The utils database factory still builds its encrypted Room database with the cipher open-helper factory from the old package. The other database factories now share a single cipher helper factory. This one should use the same factory so all encrypted stores open the same way, and so the old class can go.

Today UtilsDataFactory imports CipherOpenHelperFactory from a.b.a.a. It passes that factory to openHelperFactory, built from the mwconfig_db_cipher string as a char array. ZenvaNiaDataFactory is moving from its own CipherOpenHelperFactory to CipherHelperFactory in app.storage.sql.cipher. This file should follow, so the app has one cipher helper and not two classes with the same name. The change is only the import and the constructor call. The char-array passphrase, allowMainThreadQueries, fallbackToDestructiveMigration and the singleton INSTANCE check stay as they are. I am not making the helper factory configurable or wrapping it, because the other factories simply construct it inline.

Before relying on this, I still need to check that CipherHelperFactory takes a char[] and opens existing databases the same way. The same mwconfig_db_cipher passphrase and the same database name must still open old files. If they don't, fallbackToDestructiveMigration won't help, because that only covers schema changes. A test should open a database created under the old helper and read its rows back. I also need to search for any remaining references to the old package.